The DAO implementations for daily usage build their queries through an object and methods with unclear names (`h0_2`, `a`, `y`, `n`, `F`). Argument order differs between calls: some take the value first and the position second, others the reverse. Reading or changing these queries is error-prone, and a swapped bind position would silently return wrong rows. The DAO classes should build and bind their queries through Room's standard query API, with its usual readable names and consistent argument order. Every query must keep the same SQL, bind positions, values and results as today.

Each query method in `DailyUsageDaoImpl` follows the same steps. It creates a statement with `h0_2.a(count, sql)` and binds its arguments. A null string is bound with `y(index)`, a string with `n(index, value)`, and a long with `F(value, index)`. It then hands the statement to `CoroutinesRoom.execute` with a fresh `CancellationSignal` and a `DailyUsageQueryCallable` carrying a query code. Nothing in the names says what these calls do. The order also flips between `n` and `F`, which is why a neighbouring DAO needs a comment explaining that `F` takes the value first. That is the real problem. Every future edit depends on remembering which call takes which order.

I will switch the statement type to `RoomSQLiteQuery`. I will create it with `acquire(sql, count)` and bind with `bindNull`, `bindString` and `bindLong`, which all take the position first. The other option the code suggests is to keep `h0_2` and add more comments, as the summary DAO already does. That leaves the trap in place and only documents it. Using Room's own query type gives every DAO one readable convention. `CoroutinesRoom` is already in use, so this also fits the rest of the file. The database field stays typed as `d0_2`, so the change stays limited to query construction.

The conversion is mostly mechanical, but each argument swap has to be exact. In `acquire`, the SQL comes first and the count second, the reverse of `a`. Every `F(value, index)` becomes `bindLong(index, value)`. `n(index, value)` maps straight to `bindString(index, value)`. The argument counts stay as they are: 1 through `_argIndex` where it is 1, 3 for the three-argument queries, 2 for the COUNT query, and 0 for the unparameterised ones. The `catId.toLong()` and `isOffline.toLong()` conversions stay unchanged.

Some details must not drift. The `date == null` checks stay even though the Kotlin signatures declare `String` as non-null. In the COUNT query, `catId` is bound at position 1 and `date` at position 2, matching the SQL rather than the usual pattern. In the three-argument query that has no null check, `date` goes to position 1 even though `catId` comes first in the signature. The query codes passed to `DailyUsageQueryCallable` (0, 1, 2, 4, 6) must not change, because the callable probably picks its row mapping by that code.

The same change has to go through the sibling DAOs as well: `SummaryUsageDaoImpl`, `GoalRewardPunishmentUserDaoImpl` and `MutableHoursState`. In `SummaryUsageDaoImpl`, the comments that describe `a` and `F` become stale and need updating. `DailyUsageQueryCallable`, `EntityQueryCallable` and `DaoCallable` still need a look. If they declare their statement as `h0_2`, their types must change too. Releasing the pooled query after use probably happens there and must keep working. Any remaining import of `p3.h0_2` should go.

A test should pin the bind positions against a real in-memory database. `getByDate` should return only the rows for the given date. The three-argument sum should return null when no rows match and the correct total when they do. The hourly grouping should give one row per slot that has data. The COUNT query should return 1 only when both `catId` and `date` match. Swapping the two values passed to that query should not produce a match. On the summary side, the limit bound at position 2 should cap the results at 15.